The route simulator no longer builds against the navigation and positioning components it drives. The listener interface it implements, its callback, the simulation's listener, running, pause and interval fields, and the Libra posting call now go by other names in those components. Sibling classes such as the guidance2 simulation source and the positioning provider have the same problem. I want the simulator to build against the components as they are now and to behave exactly as it does today. Simulated positions should still reach the state holder, and pause, resume, start and the speed handling should work the same way.

Today RouteSimulator implements the positioning listener interface. Its constructor sets itself as the NTRouteSimulation's listener once, and its positioning callback forwards each position to the listener. That listener is cast to LibraStateHolderB, and the position goes out as a MultiAdapter with code 13 through libra. This only happens while the LibraContext's route simulation handler reports running, and a LibraNotInitializedException is swallowed. isRunning, isPaused, pause, resume and setPendingSpeed all read the simulation's running field. pause and resume also mirror this class's own paused flag into the simulation's paused field. start copies the starter setting's timeoutMs into both speedScale and the simulation's intervalMs.

The cause is plain. The component library exposes these members under different names. The interface is PositioningDataListener and its callback is onPositioningDataUpdated. The simulation holds its listener in mPosListener, its running state in mRunning, its pause flag in mPauseFlag and its tick interval in mInterval. On the Libra side the posting method is postToService. None of the logic needs to change. Every access just has to point at the member that exists now.

I could instead wrap the component in a small adapter that keeps the old names. That would leave this class untouched, but it adds a layer whose only job is translation. It would also drift again the next time the components change. The class already reaches straight into the simulation's fields in several places, and the other simulators are being moved onto the current names in the same way. So I rename in place. I keep the existing structure: the local `simulation` snapshot and null checks, the two-level paused state, and the one-time listener registration in the constructor.

Most of the care is in keeping the conditions intact. pause must still return false when the simulation is gone, when it is not running, or when it is already paused. Only then does it set both flags. resume must mirror that. It takes the pending setting and applies the speed before it clears both flags. setPendingSpeed must still store nothing unless the simulation is running, because start reads the dynamic setting directly. isPaused must still need running and the local paused flag together. The timeoutMs value must still feed both speedScale and mInterval. The override annotation on the renamed callback matters here. If the name is wrong, the compiler catches it, rather than the method silently never being called.

The same move runs through neighbouring code. RouteSimulationSource implements RouteMatcher.RouteMatchListener with onRouteStateChanged and onMatchResult. The guidance2 RouteSimulator uses the Builder classes and NTLocationUtil. NvPositioningProvider reads the location field of the original GPS data. I still need to check whether anything else calls libra.post, or reads the simulation's old fields, outside these files.

A test should drive onPositioningDataUpdated through a stub state holder. It should check that a MultiAdapter with code 13 goes out through postToService only while the route simulation handler reports running. It should also check that an uninitialised Libra causes no failure. Other cases to cover: pause and resume toggle mPauseFlag and return false on repeat calls; start sets mInterval to the starter's timeoutMs; isRunning and isPaused follow mRunning; and setPendingSpeed keeps nothing while the simulation is stopped.